The project declares its own callable interfaces, such as SuspendFunction2, Action and ActionFunction, in places where Kotlin's standard function types belong. Lambdas built against the Kotlin runtime can't be handed to these APIs without wrappers. CoroutineBase.startWith and the lambda classes should accept and implement the standard Kotlin function interfaces.

Today CoroutineBase.startWith takes its block as a SuspendFunction2. It switches on dispatcher.ordinal(): 0 dispatches cancellably, 1 starts nothing, 2 dispatches, 3 runs the block at once on this thread, and any other value throws. The lambda classes that get passed around, such as ComposableLambda2, DrawLambda and ContentInvoker, implement SuspendFunction2. Their fields use Action, ActionFunction or SettingsSetter. None of these types interoperate with kotlin.jvm.functions, so every Kotlin-side caller needs an adapter. I'll switch startWith's parameter to Function2 and import Unit, since the blocks return Unit.INSTANCE. Keeping the local interfaces and bridging with adapters would only add indirection.

The ordinal dispatch logic in startWith stays as is. Only the parameter type changes. Every implementer and every cast has to move together, or casts like the one in ParsedDataCallback's sequenceIterator call will fail at runtime. DialogDismissAction still declares its handler as SuspendFunction2 while casting to Function2, and that needs a look. A test should pin down that startWith still behaves per ordinal when given a plain Function2.